In the code that routes an incoming chat message in ChatService, the local variable names make the logic read wrongly. The thread fetched from AvailableChatThreads is called `threadClone`, which suggests a copy when it is the live stored object. The freshly built thread is called `thread2`, which says nothing about what it is. Please rename both so the names match what the objects are, with no change in behavior.

When a message arrives, the code checks whether AvailableChatThreads already holds a thread for the other side. If it does, it looks up the index through ChatUtil.GetChatThreadByUserID and fetches that entry. If its chatArray is null it creates one, and if the message is not already there it appends it. The name `threadClone` suggests a copy, but `get` returns the stored reference, and the code relies on that: the append only reaches the stored thread because it is not a copy. A reader who trusts the name could reasonably "fix" it by writing the clone back into the list, or worry that updates are lost. In the else branch, `thread2` is a brand-new ChatThread filled from `ou` and added to the list, and the name gives no hint of that.

I'll rename them to `storedThread` and `newThread`. That is purely cosmetic. Both are locals inside their own branches, so nothing else in the file or elsewhere refers to them. A real defensive copy would change behavior and is not what's wanted. The newChatStarted handling and the contains check stay exactly as they are. No new test is needed beyond existing coverage: a message for a known user is still appended to the stored thread, and a message for an unknown user still creates and adds a thread.